The viewer's menus are mostly empty. The Display menu has no way to tabulate or plot the selected records. Under Tools, Delete cannot actually remove a record, because the data manager always returns -1. Rename only copies the record, so it stays under its old name as well. The Paired Data entry window has no control that saves what was typed. Users need to be able to look at the selected data, remove records, rename them, and enter paired data from the menus. Tests should also confirm that each of these works end to end against a real file.

Right now `CombinedDataManager.delete` returns -1 unconditionally, and its comment says the record store keeps no way to remove a record. `renameRecords` just calls `copyRecords` into the same file, so a renamed record ends up under two names. In `ListSelection` the Display menu is added to the bar with nothing in it, and `miPDDataEntry` sits in the Data Entry menu but is not in the array that gets `vueActionListener`. `PairedDataEntry` only wraps a `PairedDataEntryPanel`, and the frame has nothing that triggers the panel's OK handler. So the gaps are partly missing wiring and partly missing storage operations.

For delete, I route each entry to the underlying `_dataManager.delete`. When an entry is a `DataReference` I use its pathname, so a time series is removed whatever its D part. The return is the count removed, or -1 if any single delete fails. Once it has gone to -1 it stays -1. I also clear `_pathnameList` so the catalog is rebuilt. Rename then becomes a copy followed by a delete of the old names. I skip any old name that matches its new name, and for records where `recordType(from) == 200` I compare while ignoring the D part. Without that skip, renaming a record to itself would delete it. The delete only runs when the copy reports a positive count, so a failed write never loses the original. I prefer this over adding a separate move primitive because copy already handles both DataReferences and plain pathnames.

The menu work is to create the Tabulate, Plot, Rename, Duplicate, time-zone, and units items. I hang them in the right menus and put them, together with `miPDDataEntry` and the search items, into the listener array. The table-type checkboxes go into the View menu inside a ButtonGroup. The one selected at startup comes from `_viewState`, clamped to the array bounds. For paired data entry, the frame gets an OK button in BorderLayout.SOUTH. It calls `_panel.OKButton_ActionPerformed` and disposes the frame once the panel has hidden itself. In `NewPartsDialog`, pressing enter in one part field currently calls `setText()`. It should only refresh the full pathname field, so the other part fields keep what the user typed.

There are edge cases. Deleting one of two records has to shrink both the catalog and the displayed list, which is the reason for clearing the cached pathname list. The paired-data save asks "Return to data entry screen?", and the test must answer No so the frame disposes. Tabulating two series should give a table with a leading column plus one per series.

The tests go into the viewer test class. One selects FLOW and STAGE, clicks Tabulate, and finds the shown `HecDataTableFrame`. It checks for 3 columns and that cell (0,2) reads 100.0 once commas are stripped. It then clicks Plot and checks that the `G2dDialog` viewport holds 2 glyphs. A second test deletes STAGE through the Tools menu, answering the confirm that starts "Delete 1". It polls for up to 10 seconds until one record remains, and checks that the survivor is FLOW and that the panel shows one pathname. It then renames FLOW to a REV F part and checks that the catalog still has one entry, now under the new name.

A third test opens Paired Data entry and types the pathname. It fills the ordinates 1→10 and 2→40, clicks OK, and keeps setting NO_OPTION on any option pane that appears until the frame is gone. Then it reads the record back, expects status 0 and y ordinates {10, 40}, and expects a catalog of 3. For these tests I need small helpers: one finds the showing window of a given type, and one searches a container tree recursively for the first component of a type.